Many of the app's network helpers compare the HTTP status against a bare literal 200 before they read the reply. This magic number is scattered across activities and fragments and hides what the check means. Every such check should name the "OK" status explicitly and keep behaving exactly as it does now.

In RegisterActivity the request helper runs the client and takes the response entity only when the status code equals the literal 200. Otherwise the entity stays null, so the result stays null, just as on a network failure. The same literal pattern recurs in many screens, including the news fragments, chat, search, login and the list activities. I want each of these checks to read as intent rather than a number. Apache HttpClient already provides HttpStatus.SC_OK, and these files already import from org.apache.http. So I import that constant and compare against it rather than defining a project-local constant.

The value of SC_OK is 200, so behaviour is unchanged, including the null-entity path for other statuses. The work is mechanical: every file with the literal needs the import and the swapped comparison, and I probably need to search the rest of the project for any I miss. No new test is needed beyond the existing builds compiling. If anything, a test could pin that non-200 replies still produce a null result here.